The last registration screen, where a new user picks a nickname and password, does not finish signing up. When a field is wrong, its toasts show unrelated texts such as "next" or a Bluetooth prompt instead of the real reason. When every check passes, nothing happens: no account is created and the user stays on the screen. The page should explain each problem plainly: empty nickname, empty password, badly formed password, or protocol not accepted. With valid input it should register the account under the chosen nickname, keep the user logged in and move on as after any successful registration.

Right now the submit handler in RegisterFinishFragment reads the nickname and password and runs four checks in order: empty name, empty password, password format through ChannelUtils.isValidPassword, and the protocol checkbox. Each failure shows a toast, but the string resources are wrong: R.string.next, R.string.nickName, R.string.next_update and R.string.please_connect_ble. None of them says what the user did wrong. After the checks pass, it builds a params map holding only the "user_info_register" service and then returns. No request goes out, so registration never completes.

The fix for the messages is direct. I point each toast at a resource that names its cause: nickNameCannotEmpty, passwordCannotEmpty, passWordIncorrent (the resource's own spelling) and readProtocolFirst. The order of the checks stays as it is, so an empty password is still reported before the format check, as the existing comment says.

For the missing request, the server registers through the same login service when the service parameter is "user_info_register". So I call AccountApi.login through RetrofitHelper.create3. It takes the phone number, the password, the area code, the security code passed in the fragment arguments under "SECURITY_CODE", and the params map with the user name added. That signature probably wants a Map of String to String, so params changes from Map<String, Object>. I could push this through LoginPresenter and the contract, since the fragment is already an MVP view. But the call is a single one-off step, and the fragment already holds a model that can save user info. Composing ResponseTransformer<LoginInfoBean> and subscribing here is the smaller change. On success I save bean.getUserLoginInfo() through model.saveUserInfo, so the session is stored the way LoginModel stores any login, and then I call onRegisterSuccess. Failures go to ErrorHandler, so server errors such as a rejected code reach the user the same way as elsewhere in the app.

The subscription has to be bound to the fragment's lifecycle. If the user leaves before the reply arrives, the callback must not touch a detached fragment. AutoDispose with AndroidLifecycleScopeProvider.from(this) handles that. getArguments() is assumed non-null here. The earlier registration step probably always supplies the security code, but that still needs a look, because a missing bundle would crash at submit.

A test should drive the screen on the main looper and cover each check in turn. An empty name, an empty password, a malformed password and an unticked protocol box should each produce their own toast text. With valid input and a real SMS code, the test should check that the user is stored as logged in and the screen moves on. It should also check that the server now returns the chosen nickname for that phone.